The AppInfo DAO's lookup-by-name queries call ObjectBox's Rx adapter through unclear names: `io.objectbox.m.RxQuery` with methods `a` and `b`. The intent is hard to read and hard to check against the library. The single-result and observable name queries should use the library's real public Rx entry points, with the same emission and backpressure behaviour as today.

This DAO builds a QueryBuilder on AppInfo filtered with `equal(AppInfo_.name, propertyName)`. It wraps the built query with `RxQuery.b` to get a `Single<List<AppInfo>>`. It wraps it with `RxQuery.a` and then `toFlowable(BackpressureStrategy.BUFFER)` to get a Flowable. The `Intrinsics.a` messages already say "RxQuery.single(...)" and "RxQuery.observable(...)", so those are the intended calls. The import from the `m` package should be `io.objectbox.rx`. Other modules are being moved the same way in this pass: `SubscribersKt`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxJavaPlugins.setErrorHandler`. So this fits a project-wide move to named RxJava and ObjectBox APIs.

I keep the BUFFER strategy. Its comment says unconsumed emissions queue without a bound. Changing that would alter behaviour, which is not what this task is about. I also keep the null-check messages as they are. The objectbox-rx dependency probably needs to be confirmed on the classpath with that package name. A test should check two things: the single returns rows matching the name, and the observable re-emits after a write to the box.